The shared logging helper is named LogUtils2, and the "2" suffix means nothing. It makes call sites across the app, base and network modules look like a stray duplicate. Give it the plain name LogUtils everywhere so the codebase reads cleanly. Logging behaviour must not change.

The logger object lives in com.ralrarix.smart.base.common.log. It prints nothing until initLogger() has run and never prints in release builds. Callers reach it as LogUtils2.log or LogUtils2.logDebug: base activities and dialog fragments for lifecycle traces, the search screens, the throttled click listener, RemoteException, CoroutineUpdateTask, and the Java DeviceUtils. In this fragment the only use is the item-click callback of ShopsDataAdapter, which logs the shop name, image URL and position before building the navigation bundle. I am renaming the object itself to LogUtils rather than adding a LogUtils alias or a typealias. An alias would keep both names alive and leave the confusion in place.

The change is mechanical. Every import and qualified reference becomes LogUtils, and the Java callers use the object the same way. Before the rename I need to check that no other LogUtils already exists in that package or is imported from elsewhere, which would cause a clash. A project-wide search should confirm no LogUtils2 reference remains. A clean build of all modules is the real test. Log output and gating stay the same.